The streaming JSON parsers, including PrivateMsgInfo's parseId, hasHoldOn and parse, don't build against the Jackson parser API. Their declared exceptions are too narrow for the I/O errors the parser methods can raise, and parseId and hasHoldOn declare none at all. The build should work again, and read failures and malformed input should reach the caller instead of being hidden or faked.

Right now parseId and hasHoldOn declare no checked exception, and parse declares only JsonParseException. Each of them steps through the object with jp.nextToken() and reads values from the parser, and in this Jackson API those calls declare IOException. JsonParseException is only one subclass of it. The abstract parseStreamItem in AbstractStreamingRequest and every override of it, such as ProfileUserRequest, FindSchoolmateRequest, MoodSignInfoRequest and CommentPhotoRequest, have the same narrow clause, so the hierarchy can't compile. I could wrap the calls in try/catch and rethrow as JsonParseException. That throws away the real cause and adds noise to every helper. Widening every clause to IOException is simpler, and it still covers JsonParseException because that class extends IOException.

The abstract parseStreamItem has to widen together with its overrides, since an override can't declare more than the method it overrides. The parseField override in PostDetailRequest needs the same change, and so do the private helpers that call model parsers. The parsing logic itself stays as it is. Whatever calls parseStreamItem, probably the streaming loader callbacks, still needs a look to confirm it catches IOException. A test should feed truncated or malformed JSON and check that it comes out as an IOException. It should also check that a VALUE_NULL token still gives null or false.